Several adapters and dialogs call the UI helper with its full package name on every line, yet they still import an app.util2.AppUtils class that these spots never use. This makes the bind code noisy and harder to read. I want these files to import the helper once and call it by its short name, with no change in behaviour.

In ComposeUserAdapter, the bind code sets the username and loads the circular avatar through com.valnolio.android.forum.tools.Mobile01UiTools, written out in full each time. Meanwhile the file imports app.util2.AppUtils, which these calls do not use. The same pattern appears in CommentUserDialogFragment, UserActivityInvitationAdapter, TagUserAdapter and InviteWishOfferAdapter. I'll swap the AppUtils import for an import of Mobile01UiTools and shorten each call site. The arguments stay exactly as they are: false for setText, profile_icon and 40 for setCircleImage. So nothing changes at runtime.

I'm replacing the import rather than adding a second one, because AppUtils looks unused. Before I drop it from each file, I still need to check that no other line in that file references AppUtils. I also need to check that no other class named Mobile01UiTools is imported there, so the short name can't clash. There is no logic to test. Compiling every touched file, plus a quick look at one row in each adapter, should be enough to confirm that usernames and avatars still render.